When the mobile service (v2) returns videos, shows, other video parents, seasons or video streams, either directly or inside a container, the app currently turns them into bare references that carry only an id, a secondary id, a slug and a typology. Screens that read them, such as the EPG's live stream and a video's details, expect full video DTOs with channel, duration, ads, parent show and episode lists. Each of these entity types should come out as its proper video DTO, built from the same data the CDS path uses and carrying the entity's slug as its page data, so these screens work from the mobile service.

Right now `toReferenceEntityDto` sends three entity types to their own mappers: `FeedEntity`, `PageEntity` and `VideoParentPresentationEntity`. It builds a `ContainerEntity` inline as a `ContentListDto` of its mapped associated entities, with id, slug and name as label. Everything else falls to the `else` branch and becomes a `ReferenceDto`, where a missing id becomes "" and a missing typology becomes UNKNOWN. That is the cause of the problem. A `VideoEntity`, `VideoShowEntity`, `VideoParentEntity`, `VideoSeasonEntity` or `VideoStreamEntity` arrives and loses everything except those reference fields. `VideoEntity` itself has no fields of its own today, so even a dedicated mapper would have nothing to read.

The mappers for these types already exist next to this dispatcher. They are `toContentDto`, `toVideoShowDto`, `toVideoParentDto`, `toVideoSeasonDto` and `toVideoStreamDto`, and each takes an `ExtraData`. I'll route each type to its mapper and pass `ExtraData(pageSlug = slug)`, so the entity's own slug serves as its page data. That matches how the CDS `ContentMapper` treats a page's contents. Order matters in the `when`. `VideoShowEntity` has to be tested before `VideoParentEntity` because a show is probably a kind of video parent, and the general branch would otherwise catch it. `VideoParentPresentationEntity` keeps its branch near the top.

I won't leave the container building inline. The show and season mappers need it too. A show holds its seasons and related videos as containers, and those lists should carry the show's id as `parentAlias` plus the page data. So I'll pull it out into an internal `ContainerEntity.toContentListDto(parentAlias, extraData)`. It keeps the same id, slug and label assignments, and its entities still go through `toReferenceEntityDto`. The top-level container branch calls it with "" and null. I still need to check that passing "" for `parentAlias` matches whatever `ContentListDto` defaulted to before, since the old code didn't pass one. Seasons also need their episode lists picked out of a mixed list of entities. A small `toReferenceDtos(extraData)` on `List<ReferenceEntity>` will keep only the containers and map each with "" and the given extra data. Any non-container entity in that list is dropped on purpose.

Because the mapping is recursive, this also changes nested content. A video inside a container or a season's episode list now becomes a full `VideoDto` instead of a reference. That is what the screens want, but anything downstream that checked for `ReferenceDto` in those lists deserves a look.

Other pieces have to move with this. `VideoEntity` needs its fields: episode number, duration, channel, parental rating, show or parent, reference id, sub-typology, next video, vamContext, genre, external URL, long description and thumbnail. The video mapper has to use `VideoDto`'s real constructor parameter names (`channel`, `parentalRating`, `videoParentDto`, `shouldShowAds` and so on), because the current names don't match. Shared helpers have to turn an `Advertisement` into a one-item STANDALONE ad list, an `Image` into a single ratio image, and `CastDetails` into its DTO.

A test should go through the real entity-details provider with a mock server and decode JSON keyed by the discriminator. For a `VideoStreamEntity` it should check that the id, label, channel name and source, logo and white logo URLs, DAI asset key and vamContext land on the `VideoStreamDto`. It should check that `shouldShowAds` is true when an advertisement is present and that the ad becomes a single STANDALONE list with its mobile sizes. Similar cases should check that a video's parent show, its sub-typology fallback to UNKNOWN, and a season's episode lists come through.